The resource table accessors and the bitmap font code use misleading names. Reading a cell of a numeric table is called getPixel, the width accessor is getWidth2, and the font's per-glyph advance widths are stored in a field named as if it held pixels. The string drawing routine tests anchors against bare numbers such as 1, 8, 32 and 64, and passes 20 to drawImage. Readers keep misreading these as image operations or guessing at the bits. The names and constants should say what they mean, with no change in behaviour, so the font and table code can be maintained with confidence.

ResourceManager's tables are grids of ints indexed by table id, row and column. The font code reads table 8 this way: column 0 holds the font image id, column 1 holds the id of a byte array, column 2 holds a size mask, and column 3 holds an image id used to match a requested font. Other code reads tables 54, 158, 292, 293 and 102 to 106 the same way. None of these reads touch pixels, but the accessor is called getPixel and its single-index form is getPixelAt. That pushes every reader toward the wrong idea. I am renaming them getCell and getCellAt. The width accessor is getWidth2, and I am changing it to getWidth so it pairs with getHeight. The declarations in ResourceManager still need a look so the renames line up there.

Inside the font class, glyphPixels holds one byte array per font. The code that fills it already says it gives one advance width per glyph index, and getStringWidth and drawStringRange use its entries as advances. I am calling it glyphAdvances, and the local bytesId becomes advancesId. In drawStringRange the parameter preset is added to each advance as extra space between glyphs, so spacing is the honest name.

The anchor handling is where the magic numbers cost the most. The current comment lists bit 1 for centring, bit 8 for right alignment, bit 32 for bottom and bit 64 for the lift by font height minus 2. Those values are exactly Graphics.HCENTER, RIGHT, BOTTOM and BASELINE. Likewise, the 20 passed to drawImage is TOP | LEFT. Using the named constants keeps the compiled values identical and makes the long comment unnecessary. I keep only the one non-obvious fact, that BASELINE lifts by the height minus 2, and I leave that arithmetic as it is. I considered wrapping the anchor logic in a helper, but that would change structure in a pure rename, and the constants alone make the intent clear.

findFontIndex assigns a local pixelVal inside its condition and never reads it. I am folding that into a direct comparison of getCell(8, i, 3) with imageId. The short-circuit order stays the same, and there is no side effect to preserve, since the call is only a lookup.

The rename ripples outward. Every caller of getPixel, getPixelAt and getWidth2 has to move: the skin lookups in Engine; the mode, level and wave rules in GameView; the level sprites, constraint points, rest points and steering tables in Kart; and the data tests. The GameView comment that mentions getHeight2(pathId) describes code that already calls getHeight, so I am correcting it too. Other files probably call these accessors as well, so I will let the compiler list any I miss rather than keep the old names as aliases.

Because behaviour must not change, the existing GameDataTest assertions are the right pin, now written with the new names. These include table heights and widths such as the 19 for table 292, the cell values 89, -1 and 1024, the centre column of table 105 reading 0, and the lazy entry reporting width 33 and height 32 after loading. A rendering check on drawStringRange with HCENTER, RIGHT, BOTTOM and BASELINE anchors would confirm the offsets are unchanged. Comparing getStringWidth before and after guards the renamed advance array.